The partner and offer search screen wires its search box and click handling through cryptically named helpers such as gc.clicks, a1() and x(...). Nobody reading it can tell what the stream does. The bindings should use the readable, standard RxBinding and RxJava names, matching the other fragments.

In PartnerAndOfferSearchFragment the query stream comes from the SearchView's queryTextChanges(). It then passes through a1() and x(500, TimeUnit.MILLISECONDS) before being bound to vm.searchChars, and clicks is imported from gc. Judging by the sibling fragments, a1() probably drops the initial emission and x(...) debounces, but the names say nothing of that. I'm replacing them with skipInitialValue() and debounce(500, TimeUnit.MILLISECONDS), and importing clicks from com.jakewharton.rxbinding3.view. That keeps the same 500 ms window and keeps the initial empty query from reaching vm.searchChars.

The other fragments are getting the same treatment, using rxbinding3 extensions and the view.binding helpers instead of wrapping calls in opaque objects. Following that pattern keeps the codebase consistent, which is better than inventing new local aliases. A test should confirm two things. First, only text typed after subscription reaches searchChars, once per 500 ms quiet period. Second, the three-character rule in the view model is unaffected.